The script-commands test checks that the camera pans toward the box at stage 2. Nothing checks that focusing on the guard at stage 3 also moves the camera. A regression there would go unnoticed. The test should confirm the scroll moves on when the focus changes.

At stage 2 the test asserts that hoverTarget is the box. It sleeps 800 ms and asserts that TileCollider's getScrollX is below pointX. At stage 3 it checks only that focusActor is the guard. The scroll value at stage 3 is never checked, so a camera that stays on the box after the focus change still passes. I want the test to catch that.

I'll keep the stage 2 scroll reading in a local, boxX, and leave the existing "less than pointX" assertion as it is. After the stage 3 focus check I'll sleep another 800 ms, the same settle time used before, and assert that the new scroll is greater than boxX. That assumes the guard sits to the right of the box, which I still need to confirm in the script. Comparing against boxX rather than a fixed number keeps the test valid if positions move. The only thing pinned is the direction of the pan, not its exact value. The stage 5 camera reset checks stay unchanged.